On the fish ranking screen, tapping the "get fish" or "send fish" ranking tab before the first ranking response has loaded can crash the activity. Users on a slow network can easily hit this. Tapping a tab early should work: it highlights the tapped tab and loads that ranking. Once the first response has arrived, tab switching should behave as it does today.

`switchRankingBtn` sets the tapped tab's text colour, shows its indicator, and returns early if that tab is already selected. It then greys out `selectedRankingView`, hides `selectedRankingIndicator`, stores the new pair and calls `rankingData(type)`. Apart from `switchRankingBtn` itself, those two fields are only assigned in the block that handles a ranking response, where `rankingType` picks `getFishRanking`/`getFishView` or `sendFishRanking`/`sendFishView`. Until then both are null, so an early tap fails the equality check and then dereferences null.

I could seed the fields with a default tab at startup. But the response decides which tab is current, and a guessed default could grey out or mark the wrong one. Instead I only skip the greying and hiding step while either field is null, and still assign the new pair and call `rankingData(type)`. When the response arrives it reassigns both fields and sets the tab colours from `rankingType`. I also update the comment by those assignments so it states the null case is tolerated. A test should tap a tab before any response arrives and check there is no crash, the tapped tab is highlighted and `rankingData` runs with the right type. It should also check that after a response, switching tabs still greys the previous tab.